In the betting dialog, the timer that pops up the soft keyboard after the dialog opens is never stopped, so its thread stays alive after the one-shot task runs. Also, when the bet response can't be parsed as JSON, the user gets no feedback at all. Both should be fixed: the timer should clean up after itself, and the user should see a short error message.

When the dialog opens it creates a Timer, and after a 500 ms delay its task asks the InputMethodManager to show the keyboard for edtBetDou. Nothing ever cancels that Timer, so each time the dialog opens, another idle timer thread is left behind. Because the task runs only once, the simplest fix is to call timer1.cancel() at the start of run(). Doing that means timer1 has to be declared final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed, and the call that is already running still finishes, so the keyboard still appears. I prefer this to cancelling on dismiss, because the dialog may be dismissed before the task fires, and I would need an extra hook either way.

In the response handler, a JSONException is only printed to the log. I'll add ToastManager.showShortToast(mContext, "请求出错") in the catch block so the user learns that the request failed. The other copy of LtsBetDialog needs the same two edits. A test should check that the keyboard still appears and that malformed JSON produces the toast.